Several places in the SDK use explicit casts that the types already guarantee. Examples are the TrackingRegistration cast in TrackingStateObserver, the TimerOn casts after is-checks, and the HTConfig cast on the config value in Core. They add noise and unused imports. The wanted outcome is cleaner code that behaves exactly as before.

In TrackingStateObserver, the main-thread callback casts coreSDKState.isTracking().getValue() to TrackingRegistration before calling getTracking(). That cast is the only reason the file imports TrackingRegistration. If isTracking() already exposes a flow or state typed as TrackingRegistration, which I believe it probably does, the cast adds nothing. I'll drop both the cast and the import. Because this is Java calling Kotlin, I still need to check the generic type of the value at the call site so that it still compiles.

The same cleanup applies elsewhere. In TimerEffectsHandler, `timer is TimerOn` already smart-casts timer, so `timer.value` works without the cast. In Core, the config value seems already typed in a way that exposes json, so the HTConfig cast and its import can go. The comment there that warns the cast throws should lose that sentence. No behaviour should change, so I'll rely on the build and the existing tests.